In the shop goods adapter, the final local copies of the row holder used by the click and amount-change listeners are named `threadHolder`. That suggests threading is involved, when these are only captures of the current row's view holder for use inside anonymous listeners on the UI. The name misleads readers, and the existing comment ("so the anonymous listener can use this row's holder") already contradicts it. Rename these captures so they plainly describe what they are. Behaviour must stay exactly the same: the add-to-cart button, the amount editor toggling, and the cart listener calls.

Right now `getView` (or whatever builds the row) captures `holder` twice into a final local called `threadHolder`. One capture sits inside the else branch, where the add-to-cart icon gets `icon_shopcart_increase` and a click listener. That listener hides `addto_shopcart`, sets `av_edit_num` to 1, shows it, sets `buy_num` to 1 and calls `addtoShopCart`. The second capture comes after the branch and feeds the `OnAmountChangeListener`. When the amount reaches zero it swaps visibility back and calls `removeFromShopCart`. Otherwise it calls `addtoShopCart`, passing the button view only when the amount grew.

Nothing here touches threads. The capture exists only because Java needs an effectively final variable inside anonymous classes, and the comment above the first capture says exactly that. So `threadHolder` is the wrong name and could send someone looking for concurrency problems that aren't there.

I'll rename both captures to `rowHolder` and update every use inside both listeners. One alternative would be declaring `holder` itself final and dropping the copies, but I don't know how `holder` is assigned earlier (it's probably the convertView/tag pattern, with reassignment), so I'll keep the copies and only change the name. Both declarations can share the same new name. The inner one is scoped to the else block and the outer one is declared after that block closes, so they don't clash, just as the two `threadHolder` declarations coexist today. I need to catch every occurrence, including the `addtoShopCart` call in the increasing-amount branch, so the code still compiles. I'll also check whether anything else in the file refers to `threadHolder`.

No test should change, since behaviour stays the same. If anything, an adapter test should confirm that tapping the add button hides it, shows the editor at 1 and reports one add with the button view. It should also confirm that dropping the amount to zero restores the button and reports a removal, and that increases pass the view while decreases pass null.